The close listener for the "unsupported edit" notice in the view-entry dialog is built from an unclear class, ExtendedMarker, whose name says nothing about its job. The listener should come from a clearly named click handler, so the dialog is easier to read and maintain while tapping close still behaves as before.

When the entry's edit type is unsupported, ViewEntryDialogFragment sets the notice's message, makes it visible, and passes setOnCloseClickListener a new ExtendedMarker built from the fragment, the feature and the edit type. Otherwise it hides the notice. The file already imports ClickHandler from the same package. I want the listener to be a ClickHandler built from those same three arguments, and then the ExtendedMarker import has no use. I am keeping the call site and its arguments as they are and changing only the class, so the close behaviour for this feature and edit type should not change.

Outside this file, ClickHandler needs a constructor that takes the fragment, the feature and the edit type. It also needs to keep whatever ExtendedMarker did on click. I still need to check whether anything else refers to ExtendedMarker before I delete it or merge it into ClickHandler. A test should open the dialog for an unsupported edit type, tap close on the notice, and check that the result is the same as it is today.